The cough-frequency trend screen's tests only check that there are four 拾音器 labels in the left column. They never check that each label sits on the same row as its line in the seven-day table, or that the table scrolls sideways far enough to show the last day on a 360dp phone. The earlier screen already checks the scrolling. I want the trend screen covered the same way: each label level with its row and to its left, and the last day fully visible after scrolling, with its heading being the seventh seeded date.

Today the first test drags the days table's parent twice with TestBackEnd.swipeOpen, lays the screen out again, and takes the seventh child of the table's first row. It then checks that this view's window x is at least 0 and that its right edge is no more than 1080. The trend test is different. After it opens the device popup, it only asserts that the popup has one entry and that ll_date_left has four children. That count says nothing about whether those labels line up with the table rows or whether the seven days, 616dp wide, can be scrolled into view on a 1080 px phone.

I want the trend screen to make the same scroll check, so I'll move it into a shared helper that takes the activity and the RecyclerView. Copying the block twice would be worse. The old check also measured against the window (0 to 1080), and that only works when the scroller starts at the screen's left edge. On the trend screen the label column sits to the left of the scroller, so the check has to be relative to the scroller. The last cell's left edge must be at or after the scroller's x, and its right edge at or before the scroller's x plus its width. I'll also assert that the scroller is no wider than 1080, so that the test really covers the narrow-phone case. The helper will return the last cell's text, which means the cell has to be cast to TextView. The trend test can then check that this text is the seeded "2026-12-16" date with the year cut off. That pins the seventh day exactly, not just some cell at index 6. The first test ignores the return value, because it already checks the date of the first row.

For the alignment check I'll lay out the trend activity and loop over the four labels. Each label i is compared with table row i + 1, because row 0 is the date heading, which matches "under their dates". I'll compare window locations: the y values must be equal, and the label's x must be less than the row's x. Equal y is strict, and it relies on the labels and rows sharing a top edge, which I think is the intended layout. If a row only reserves matching height but offsets its top, the test will fail. That is the regression I want to catch.

The failure messages will print the coordinates so a mismatch is easy to read. Nothing outside this test class needs to change.